Permission checks throughout the app compare against raw integer ids such as 265, 296, 556 and 158. Nothing says what each number means, and the same id is repeated across files. Each check should refer to a named, shared permission so the intent is readable and the ids stay consistent.

In CarManageFragment the add button is created only when the user's permission set is non-null and contains 265. The comment is the only thing that says what 265 means. Other screens do the same with their own literals: 296 in three adapters, plus 556, 327, 161, 336, 293, 188 and 158. I will route these checks through named fields in a common PermissionGlobelConstant class in the base package, so this file compares against VEHICLE_BASIC_ADD. The name has to resolve to the same integer, or users gain or lose the button. Scattered private constants in each class would leave the duplicated 296 unsolved, which is why a single shared class is better.

Behaviour must not change. The null check stays. Places that call contains with no null check, such as YardDetailFragment and AddStationFragment, keep that shape. The ContainerTankListAdapter and ManagerStationRclAdapter checks stay negated, and the TankListAdapter one stays non-negated. Every touched file needs the new import. A useful test asserts that each constant equals the literal it replaces and that the add button still appears only when 265 is present.